The conversation URL builder factory still points at ModuleApi, while the other provider factories now go through DataModule3. The wiring should be updated to match DataModule3's provider, so the builder resolves through the current module and keeps compiling against it.

Right now provideConversationUrlBuilder takes a ModuleApi instance and calls its provideConversationUrlBuilder(stateStore, environmentProvider). It wraps the result in checkNotNullFromProvides and casts it to ConversationUrlBuilder. The sibling factories, such as BulkUpdateConversationsFactory, SessionRefresherFactory and ConversationFollowTogglerFactory, are moving to DataModule3. DataModule3's method names differ from the old ones, so this factory has to follow suit. The method on DataModule3 that takes a StateStore and an EnvironmentProvider is probably provideNavigationFilters. I still need to confirm its signature, its parameter order, and that what it returns can be cast to ConversationUrlBuilder.

The method stays static and stateless, the argument order is kept, and the null check and cast are unchanged. Only the instance type, the method called and the comment change. Callers that pass a ModuleApi need a look, as does the component that supplies the module. A test should check that a non-null provider result comes back unchanged and that a null result throws from checkNotNullFromProvides.